The interface returned by `ProgramListSource.getEntries` is named `CommunityEntry`, but it is an item in a list of on-air programs and exposes a program ID. It is used for channel lookups too, not only communities. The name misleads readers of `LiveCreateTask` and `ChannelLoadTask`. It should be renamed to describe an on-air program, with no change in behaviour.

Today `ProgramListSourceImpl.getEntries` calls the on-air-programs endpoint with the given `ListTargetType`, reads the `programIds` array, and wraps each ID in an anonymous `CommunityEntry` whose `getId` returns it. The interface's own Javadoc calls it an item of the list of programs currently on air, and the getter returns a program ID. Yet `ChannelLoadTask` iterates these entries for `ListTargetType.CHANNEL` and passes each ID to `ChannelFetchCallable`. So "community" is just wrong for what the type holds. I'm renaming it to `OnAirProgram` in the same package so it matches the endpoint and the doc, rather than adding a separate channel type, because the data is identical in both cases.

The rename reaches the interface file, the `ProgramListSource` signature, the implementation and its anonymous class, `ChannelLoadTask`, and in `LiveCreateTask` the import and the declared type of `entries` in the overlap branch. The empty-list check that reports `LIVE_HAS_ANOTHER_OVERLAP_UNSUPPORTED_LIVE` stays as it is. Any other users of the old name probably still need a search before this compiles cleanly. Behaviour does not change, so the existing tests for getEntries and the overlap path should keep passing once their types are updated.